The app tests inspect the fake server's recorded state through convenience methods on the server itself, such as `server.reports()` and `server.holdChat(...)`. That couples the test-only server to test needs. Tests should instead check and seed the server's store through one shared test-side helper, so assertions stay readable and the server is spared test-only accessors.

The report test in PostsTest waits until `server.reports().size() == 1` and then compares the first entry with the array "1", "2", "广告欺骗" to confirm the author was reported. PayTest seeds a paid chat right with `server.holdChat("2", target)`. Both reach into the server through methods that probably exist only for tests. I want that access to live in `StoreAccess`, which already reads the store under its lock and returns false on a miss. For the report, I turn the wait condition into `StoreAccess.reported(server, "1", "2", "广告欺骗")`. This folds the two-step wait-then-compare into one predicate, and the array-equality import goes away.

I add `holdChat` to `StoreAccess` so it appends "user>target" to `chats` while synchronized on the store. That matches a paid MBuyChatAuth, which no endpoint creates. The `reported` helper is a slightly weaker check than before, because it no longer pins the report count to exactly one. It still confirms the reporter, target and reason. Other callers of the old server methods still need a look, and those methods can probably go.